The flow application holds on to an executor type and an execution mode, copies the executor type onto every flow context it builds, and records each flow data default into the flow data recorder. Nothing acts on any of this: actions work out silent versus interactive from the application's UI type, a flow always starts fresh, and no recording is ever read back. I want this dead state gone so the flow code says only what actually happens, while existing callers of the setters keep compiling and working.

Today FlowApplication keeps executorType, defaulting to INTERACTIVE, and executionMode, defaulting to NEW, with getters and setters for both. loadFlow builds the FlowContext through FlowBuilder and then pushes executorType onto it. When flow data defaults are applied to beans, each matched property is written through its write method and also passed to FlowDataRecorder.record. The recorder is being reduced to an empty shell, and FlowContext is losing its executor type, so the copy in loadFlow and the record call both have to go. loadFlow then simply returns what the builder makes.

I could delete setExecutorType and setExecutionMode outright, but whatever launches the flow probably still calls them, so I keep them as no-op setters with a short comment on why they take effect nowhere. The getters on FlowApplication and FlowContext do go, so I still need to check every caller of getExecutorType and getExecutionMode across the project and make sure none expects a value. A non-NEW execution mode passed in will now be silently ignored, which matches the point that a flow always runs anew. A test should show that loadFlow returns the built context unchanged and that defaults from the properties, with underscores stripped and names matched case-insensitively, still land on the beans.